The activities that build their view bindings by hand, such as the video player, start screen and camera screens, all look up child views through our own `views.ViewFinder` helper. That helper does the same job as the `findChildViewById` offered by the AndroidX view-binding library. Keeping a private copy means more code to maintain and a lookup that can drift from what generated bindings do. The activities should use the standard library lookup, and behaviour should stay the same: a layout missing a required view is still reported by its id.

In the video player activity, the layout is inflated without a parent. Each required child is then fetched in turn by id (back_img, back_layout, setting_img, video_view, volume_img, volume_layout) through `ViewFinder.findChildViewById`. The result is cast to the expected type, and the next lookup happens only if the current one is non-null. `viewId` always holds the id of the view being looked up, so the code after the nested checks can name the first missing one. When all six are found, the root is cast to `FrameLayout` and an `ActivityVideoPlayBinding` is built from them. The start screen and the two camera activities follow the same pattern with their own ids.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` wherever `ViewFinder` is used now, and to swap the import. The signature is the same (a root view and an id, returning a `View` or null), so the casts, the null checks and the `viewId` bookkeeping all stay as they are. I won't keep `ViewFinder` as a thin wrapper around the library call. That would only keep the duplicate name alive. Every call in VCamActivity writes the fully qualified `views.ViewFinder...` form, so a plain import swap won't catch them and they need their own edits. I'll also search the project for any other callers before deciding whether the helper class can be deleted. The module also probably needs the view-binding library on its classpath, which is worth confirming in the build setup.

The edge case that matters is a layout missing one of the ids. That must still stop at the first missing view and report that id. A test could inflate the layout with every id present and check that the binding is built. It could then use a layout missing one view and check that the id in the error matches it.